The repository factory classes in com.vallario.data.di still build on a home-grown injection layer. They implement KeyFactory, take their dependencies as KeyFactory, and null-check results with ProviderHelper. They need to move to the standard Dagger and javax.inject contracts so they fit with the rest of the Dagger graph and stop depending on those bespoke helpers.

Right now RepositoryModule_ProvideDefaultAppConfigRepositoryFactory implements KeyFactory<AppConfigRepository>. It holds its AppConfigDataSource dependency as a KeyFactory, and both the constructor and the static create method accept that type. The static provideDefaultAppConfigRepository passes the module's result through ProviderHelper.checkNotNull. So this factory, and its siblings for Home, MoreMenu, Caldetor, GiftCard and FAQ, are tied to the inject and checks packages rather than to Dagger's own types. Anything that creates these factories must hand in a KeyFactory, which probably won't line up with what Dagger-generated components supply.

I'm keeping the change mechanical and shape-preserving. The class will implement dagger.internal.Factory. Fields and parameters become javax.inject.Provider, and null-checking goes through dagger.internal.Preconditions.checkNotNull. The constructor, the create signature arity, the field names and the delegation to RepositoryModule.INSTANCE all stay as they are. I'm not introducing an adapter from KeyFactory to Provider, because that would keep the bespoke layer alive.

The overridden get method below the visible region still needs a look: it must call get on a Provider and compile against Factory's contract. Any other callers of create that pass KeyFactory instances also need updating, probably the component wiring. A test should build the factory from a Provider stub and confirm get returns the repository. It should also confirm a null module result still fails the not-null check.